The update flow stores and reads the download URL, the version string and the release notes in shared preferences using string keys that are typed out by hand in several places, across both the update checker and the download manager. One typo would silently break updates, because the downloader would read an empty path or the wrong version. The keys should come from a single shared definition so the writer and the readers always agree.

Right now UpdateCheck writes "version_update_path", "version_update_content" and "version_update_version" into ZZBaseApplication's preferences. It also reads the version and content keys back in haveNewVersion and getUpdateNews. In UpdateManager, the download path reads "version_update_path" to build the URL, and both the download step and installAPK read "version_update_version" to name the file "rcxf" + version + ".apk". These are the same literals repeated in separate classes, so nothing at compile time ties the writer to the readers. A mismatch would not throw. It would just produce an empty default, and new URL("") would fail, or the install would look for a file that doesn't exist.

I'll point every use at fields on the existing Constants class in the base package, using the same key strings so values already saved on devices stay readable. I'm not adding a helper class that wraps the preferences, because that would mean a larger refactor for what is really a naming problem. I still need to check that Constants defines all three fields with exactly the old strings. A test should write the values through UpdateCheck's path and confirm that UpdateManager and haveNewVersion read back the same URL and version.